Nothing currently verifies that the object holder hands back one logging provider per distinct logging configuration. Equal options should always get the same provider, and different options should get their own. A regression here could quietly create duplicate providers or merge configurations that should stay apart. This behaviour needs a test that pins it down.

ObjectHolderTest already covers how the holder queues and completes waiting requests, but not how getOrCreate caches what it builds. I believe the intended contract is that getOrCreate keys on the options value. Two separately constructed LoggingOptions(true) instances should map to one provider, and LoggingOptions(false) should map to a different one. That only holds if LoggingOptions compares by value, meaning equals and hashCode. I still need to look at that class and at how ObjectHolder keys its cache, because identity-based keys would make the test fail honestly. Building the provider probably needs the ML component context, so I'll call ComponentContext.initialize with the test's context first.

I'll write a single test. It constructs an ObjectHolder with 0, fetches a provider for a fresh LoggingOptions(true), and asserts with assertSame that a second fresh, equal options object returns the same object. It then asserts with assertNotSame that LoggingOptions(false) yields a different one. Using new option instances each time is the point: it shows the caching is by value, not by reference. Only the test file changes. It needs imports for assertNotSame, LoggingOptions and ComponentContext.